The lesson-list presenter, like the other presenters in the app, declares and drives its network call through cryptic types and methods such as e.b_2, e.m, a() and f(). Nobody can tell what these do from the names, and they don't match the HTTP client library the app actually uses. The presenters should read as ordinary Retrofit call handling, with clear request, enqueue and response-body usage, so they can be understood and maintained.

ChooseLessonesPresenter holds lessonCall typed as e.b_2 and registers it with addDisposable. It starts the call with a(...), and its onSuccess receives an e.m, whose f() it passes to view.showData. Judging from the callback shape and the ApiCallback wrapper, these are probably Retrofit's Call, enqueue, Response and body() under unclear names. The other presenters follow the same pattern, with c() in the slot where cancel() belongs. The fix is to import retrofit2.Call and retrofit2.Response and use the real API names everywhere: the field type, enqueue, the onSuccess parameter and body(). I'm not adding any wrapper layer, because ApiCallback already adapts the callback.

Several things still need a look. The listUnits method on EduService, ApiCallback's onSuccess signature and addDisposable in BasePresenter all have to agree on Call and Response, or this file won't compile. Elsewhere, view.r() becomes getContext(). Behaviour should stay the same: a test should pin down that a successful response hands the body, not the wrapper, to showData.